The password-reset presenters, ResetLegalPwdPresenter and ResetPwdPresenter, are being moved into the com.ali.zw.biz.account.ui package. This file still imports them from their old com.midanor.zjzwfw.account.ui locations, so it will stop compiling. It needs to use the new home of both presenters so the account module keeps building.

This file imports ResetLegalPwdPresenter from com.midanor.zjzwfw.account.ui.legal.password and ResetPwdPresenter from com.midanor.zjzwfw.account.ui.personal.password. Both presenters now live under com.ali.zw.biz.account.ui, in the same legal.password and personal.password sub-paths. Another consumer is also switching its imports for these two classes, in that case from the com.midanor.zjzwfw.feature.account paths. Every caller needs to point at the single new location.

I'm only changing the two import lines. The class names stay the same, so none of the code that uses the presenters has to change. The other account UI imports stay where they are: BaseActivity, AccountExceptionResolver, SimpleTextWatcher, Tools and R all remain in com.midanor.zjzwfw.account.

The moved classes probably have to be public in their new package, and their public API has to match what this file calls. I still need to check that. I also need to search the project for any other files that import the old paths. No new behaviour needs a test. A full compile, plus a quick run through the reset-password screens, should confirm the move worked.